Payment amounts sent to the SDK come out wrong. A price string such as "6.3" reaches the order as 6.300000190734863, because the money value loses precision on its way through a float, and that value is set as both amount and price. Orders and the payment log should carry exactly the value the game sent, so that charged amounts match what players see.

At the moment ConvertFloat parses the money string with Float.parseFloat and returns a float. The caller assigns the result to a double price, so the float is widened, and a value like "6.3" turns into 6.300000190734863. That widened number is then set as both amount and price on the order. The log line after pay() prints order.getAmount() and order.getPrice(), and that is where the odd digits show up. The cause is the float step in the middle. The target is already a double, so the clean fix is to parse with Double.parseDouble and return a double. Clamping or rounding the float afterwards would only hide the error. The existing behaviour stays the same: null or empty input and unparsable text still fall back to defaultVal, and a parse failure still prints its stack trace.

The method keeps its name, which is now a bit misleading, but renaming it would mean checking every caller. I should look for other callers that expect a float, because they will now get a double and may fail to compile. The javadoc and the comments at the call site and the log line need updating. A test should check that "6.3" gives exactly 6.3, that "abc", null and "" give 0.0, and that an integer string like "12" gives 12.0.